On the smart-socket device screen, the active-current reading shows a nonsense value when the reported voltage is zero. For older devices (version below 2), the power-on/power-off timer message is built before the timer settings from the latest status are applied, so it can be stale. It also disappears for some flag combinations where a timer is in fact set. The reading and the message should always reflect the current status.

When status arrives, the screen computes active current as (float) mkeyP / mkeyV. This is float division, so a zero voltage gives Infinity or NaN, and that gets formatted into the text view. I'll guard on mkeyV == 0 and show 0 in that case. The status handler also calls applyTimerSettings(status) only after it has either run updateAlarmMessage() (version < 2) or subscribed timerListener. For old devices the message is therefore built from whatever the previous status left behind. Applying the settings first fixes the order, and it is harmless for newer devices, which still subscribe afterwards.

In the message logic, the fallback branches are !POT && POF1 for power-off and !POFT && PON1 for power-on. The meaning of these flag names is unclear. Still, the effect is that POFT or POT alone never shows anything, and a POT/POF1 mix can fall through to INVISIBLE. I'll change them to POF1 || POFT and PON1 || POT. The earlier branch keeps handling whatever combination it covers. Tests should cover zero voltage giving 0, plus each flag set alone producing the expected message.